When the lowest bonus is worked out across a ticket's pass types, a pass type that yields a bonus of 0 can wreck the result. If an earlier pass type has already set a non-zero minimum, a later 0 is taken as the new smaller value. That resets the running minimum to "unset", and the next pass type then replaces it even when it is larger. For example, results 6.0, 0 and 9.0 end at 9.0 instead of 6.0. The minimum should ignore zero results, so it always reports the smallest non-zero bonus among the selected pass types.

In the branch that computes the lowest non-zero bonus, each selected pass type ("100" and the others) calls calculateBonus11 and folds the result into maxBonus. If maxBonus is 0, the result is taken as is. Otherwise it replaces maxBonus only when maxBonus > bonusN. Because 0 doubles as the "unset" marker, a 0 from a pass type with no winning combination passes the comparison and overwrites a real minimum. The next pass type then sees maxBonus == 0 and takes its value unconditionally. The existing comment even gives this as an example: 6.0, then 0, then 9.0 end at 9.0.

The cause is the mix of "unset" and "this pass type paid nothing" in one value. The smallest fix is to require bonusN != 0 before a result can replace an existing non-zero minimum. I could instead bring in a sentinel such as Float.MAX_VALUE, or a separate "seen" flag. But that changes what is returned when every pass type yields 0, and it would touch the initialisation and whatever reads maxBonus afterwards. Keeping 0 as "unset" and skipping zero results later keeps that behaviour: if all results are 0, maxBonus stays 0.

The guard has to go into all eight pass-type blocks (bonus1 through bonus8), because they are copies of the same pattern. The comment above the branch also needs rewording so its example matches the new behaviour: 6.0, 0, 9.0 now ends at 6.0, the same as 6.0, 9.0. The maxBonus == 0 branch stays as it is. A leading 0 is still taken, but that just leaves the value unset, which is harmless. The maximum branch that sums bonuses is not affected.

Tests should pin down several cases. A zero result between two non-zero ones must not change the minimum. A leading zero followed by non-zero results must give the smaller of those. All-zero results must give 0. Ordinary decreasing and increasing sequences must still give the true smallest value. It is probably worth checking whether callers treat a 0 result as "no bonus", since that meaning is kept.